The payment outcome events in MakePaymentFragment still go through the old AnalyticsEvents tracking. The rest of the credit screens are moving to the Firebase-backed ZalviFen analytics. Successful and failed payment events should be reported the same way, so payment funnels stay consistent with the other screens.

Right now, when the make-payment response comes back, the fragment checks ResponseMakePayment.data.getCode(). A code of 0 calls AnalyticsEvents.Credito_CuentaPagar_PagoExitoso.track() and then shows PaymentMadeFragment with the authorization. Any other code calls Credito_CuentaPagar_PagoNoExitoso.track() before showing the error curtain. The help, pay-selection, pay-detail and virtual-card screens are moving these calls to ZalviFenAnalyticsFirebase from mx.com.lanlevo.core41.cash, using the same event names. Leaving this fragment on the old path would split the payment funnel across two backends.

I'll do the same simple swap here: import ZalviFenAnalyticsFirebase and replace each track() with fire() on the constant of the same name. The success and error branching, the navigation and the error text stay as they are. I should confirm that the two payment constants exist in the new enum with the same names. A test should check that code 0 fires PagoExitoso exactly once and any other code fires PagoNoExitoso.